The love-region step-2 screen builds its QR code through a builder whose class, package and methods have one-letter names (`a`, `b`, `g`, `f` and so on). Reading the code, you cannot tell which value sets the size, the margin, the colours, the logo or the callback. Several overloads share one name and are told apart only by argument type. This screen should use the QR library's readable renderer and callback API, with every setting going to the same place it does today, so the code can be read and maintained. The other QR-generating screens should move the same way.

Right now the method builds a `com.github.sumimakito.awesomeqr.a_2.b` and calls a row of overloaded one-letter setters: `a(txt)`, `g(size)`, `f(margin)`, `a(logoScale)`, `b(foregroundColor)`, and so on. It then passes an anonymous `a_3` whose two callbacks are both named `a`. They differ only in whether the second parameter is a `Bitmap` or an `Exception`. The overloading is exactly why this is risky. `a(...)` means contents, dot scale, background, auto colour or binarize threshold depending on argument type, so a type change on any local variable could quietly send a value to a different setting.

I'm switching to `AwesomeQRCode.Renderer` with named setters, and to `renderAsync` with an `AwesomeQRCode.Callback` that has separate `onRendered` and `onError` methods. I considered keeping the old class and only adding comments. I rejected that because the comments could drift from the calls. The named API makes each call say what it sets. I also considered an import alias for the old package. That would still leave the one-letter methods. The other QR screens (the business card, awesome-QR and QR type fragment code) get the same migration, so everything uses one API. The type fragment currently reaches the builder through a differently named package, which is another reason to converge on one import.

The key constraint is that behaviour stays identical. Each value must land on the setter its old overload actually reached, not the one its variable name suggests. Several local names here don't match their target. `logoScale` goes to `dotScale`, `antiAliase` to `whiteMargin`, `transparent` to `binarize`, `pixelSize` to `logoMargin`, and `logoMargin` to `logoScale`. I keep those pairings as they are. Whether the names or the wiring are wrong deserves its own look, not a silent fix inside a rename. The callbacks still wrap every view change, and the reset of `isGenerating`, in `runOnUiThread`, because the renderer may call back off the main thread.

A test should render a known string and confirm two things. First, a non-null bitmap of the expected size arrives through `onRendered`. Second, the generating flag is reset on both the success path and the error path, so a later generate request is not blocked.